The course home fragment no longer lines up with the code around it. Its view contract now requires the presenter to be able to switch pull-to-refresh on and off, but the fragment has no way to do that. Several presenter, logging and navigation calls it relies on have been renamed or split. Its Glide listeners still use a project-local target wrapper instead of Glide's own target type. The screen should build again and behave as before. The experience-course entry points should open course detail in experience mode, and the presenter should be able to turn pull-to-refresh on or off.

Right now the fragment loads the home page, and on the non-refresh path it asks the presenter for extra data before starting the chain of upgrade check, ad popup and praise popup. The experience banner, both the image-mode and detail-mode variants, sends the user to course detail through the generic start entry with the practice id, jump URL and channel. The big experience image is loaded through ImageLoader with a RequestListener whose callbacks are typed against a project class, GlideTarget. Once the image is ready, the listener resizes the view to the image's own aspect ratio. The hot VIP card logs its learn mode and, when the period button is shown, asks the presenter to check it using the service time and the deadline.

The neighbouring classes have moved under this fragment. The view interface the fragment implements now expects a way to enable or disable the refresh layout. The presenter's methods have clearer names: one for loading the default open id in place of the vague extra-data request, and one for updating VIP status in place of the period-button check. Logger2's short logging method has a readable name. CourseDetailActivity has a dedicated entry for experience or trial navigation. The GlideTarget wrapper is no longer something I want listeners to depend on. RequestListener's callbacks are declared against Glide's own Target, so typing the overrides against the wrapper only works if the wrapper is the exact type the interface declares.

For the refresh toggle I'll forward the flag straight to refreshLayout.setEnableRefresh. The fragment already owns the refresh layout and calls finishRefresh on it, so keeping the new override beside that method keeps refresh handling in one place. I could guard against the presenter disabling refresh mid-refresh, but the presenter decides when to call this, and finishRefresh already exists to close an open refresh. I'll keep the view side a plain pass-through.

For the listener I'll import com.bumptech.glide.request.target.Target and drop the GlideTarget import. Both overrides must change together, or the anonymous class won't satisfy the interface. The return values stay false, so Glide still handles failure and display itself, and the width-by-screen resize keeps running in onResourceReady. Other files probably still use GlideTarget and need the same switch, so I'll search for it before removing anything.

The experience-course change only swaps which CourseDetailActivity entry is called. The arguments stay in the same order, and the tracking event fires first as before. I need to check that the new entry takes exactly this parameter list in both places: the image-mode block and the detail-mode block. The renamed presenter calls keep their argument lists: isShowPeriodButton, serviceTime and getDeadlineTime for the VIP update, and no arguments for the open-id load. The corner-radius logic around them stays untouched. I still need to confirm that the presenter's renamed methods do what the old ones did. The Logger2 change is a rename of the call with the same message.

A test should confirm that the refresh layout's enabled state follows the value handed to the view method. It should also confirm that tapping either experience entry with a non-empty practice id goes through the experience-mode navigation with the same id, URL and channel. A small check that the image listener still resizes on resource-ready and returns false from both callbacks would pin down the Glide type switch. Beyond that, a successful compile of the fragment and its presenter is the main guard.